Several Robolectric screen tests each carry their own copy of the same scaffolding. Each starts and stops the stub forecast server by hand in @Before/@After and defines private helpers to gather a screen's visible words, find a view by type, lay out a list, and wait on the main looper. The copies have started to drift: one wait loop idles the looper in fixed steps and another does not. I want this scaffolding to live in one place that every screen test uses, so the tests behave the same way and new tests don't copy it again.

Right now ChildInitLocationActivityTest keeps a lateinit ForecastServer. Its @Before starts the server on port 0, calls point(), and sets AppSettings.cityName to ForecastServer.API_KEY. Its @After stops the server. Besides page, the class also has three private helpers. texts collects the text of visible TextViews and skips any subtree that is not VISIBLE. find walks the view tree for the first view of a given class. waitFor polls a condition for up to 20 seconds, idles the main looper 100 ms per round and sleeps 50 ms, and throws "timed out: $what" when time runs out.

LocationListActivityTest and LocationSearchActivityTest repeat almost the same code, and LocationSearchActivityTest also has a layout helper that measures and places a view at 1080x1920. The copies differ in one detail: the search test's waitFor calls ShadowLooper.idleMainLooper() with no duration, while this file advances 100 ms per round. That drift is the real problem, because a test that passes under one loop may hang or race under another.

I'm moving all of this into a single shared test file in the apps package. The server lifecycle becomes a JUnit ExternalResource used through @get:Rule. A rule is the natural fit: the start/point/stop pairing is exactly before/after, and a rule guarantees the stop runs without each class having to remember a tearDown. I could have used a common base class instead, but the other tests don't share a hierarchy, and top-level functions plus a rule are lighter. I'm keeping the @Before here only for the cityName assignment. The rule's before() runs ahead of @Before, so the server is still up before cityName is set, as it is today.

One edge case needs care. The shared file has two text collectors. texts includes hidden views, and shownTexts keeps the visible-only filter. This test's local texts skips non-VISIBLE subtrees, so its call site in "home shows Paris" must switch to shownTexts. Switching to the shared texts would quietly widen what counts as shown and could let the assertion pass on an invisible label. The shared waitFor is documented as running the looper 100 ms at a time for at most 20 s and then failing with what was awaited, which matches this file's loop. The search test will probably pick up the stepped idling as a side effect.

Other things have to change too. The now-unused imports go: ViewGroup, TimeUnit and org.junit.After. The shared find, shownTexts and waitFor are imported, along with Rule and the rule class. I'm leaving ShadowLooper and TextView imported because the rest of the class probably still uses them, though I should check that with the compiler rather than assume. The same conversion applies to LocationListActivityTest and LocationSearchActivityTest, where layout is now shared too.

No new test behaviour is intended. The check is that these three classes still pass unchanged: the device-location flow still ends with home showing Paris and a pull renaming the page for Seoul. If anything starts timing out, the first suspects are the looper-idling change in the search test and any place where texts and shownTexts could have been mixed up.